On the group join-request screen, if I scroll to load more requests and then agree to or reject one, the list comes back wrong. Only the page last fetched is reloaded, not the whole list. After an agree or reject, the list should reload from the first page so it matches the server's pending requests.

Today `onAgreeResult` and `onRejectResult` in `GroupCheckJoinActivity` call `viewModel.loadMembers(groupInfo!!.id, page)` on success. `page` is whatever page was requested last. After a load-more, that is no longer page 1, so the reload fetches a later page. How the result merges into the adapter probably depends on how `page` is handled elsewhere. Either way the visible list no longer lines up with the server, and an accepted or rejected applicant can linger or the top rows can be missing.

The simplest fix is to reuse `onRefresh(binding.srView)`, the pull-to-refresh path, in both handlers. That should reset the page and replace the list, which is better than duplicating the page-reset logic. Failure codes still only show the server message. I'll update the comment on `onAgreeResult` to match.

The test should call `autoLoadMore` first. It should wait for 12 items and `RefreshState.None`, then agree on row 0. After that it should assert the full list is 申请人2 through 申请人11, and 申请人3 through 申请人12 after a reject. It should also check `isJoin` on the server.